The activate-keyboard bottom sheet still talks to the native-ad loader, the ad result, the presenter and the ad config through an older set of method names. The shared ads code now has one settled interface that the other sheets (unlock/apply callscreen, download keyboard, the wallpaper carousel) are moving to. This sheet needs to use that same interface so it builds and behaves like the others. Showing an ad should count as one serve. When the countdown ends, an ad that has been served enough times should be retired so a fresh one loads next time, rather than the buffer simply being wiped.

Today the sheet does three things. `showAdIfNeeded`-style logic gets the buffered loader through `getNativeAdsLoader()`. It skips the ad for premium users when `shouldSkipAd()` agrees, and otherwise subscribes to `loadNativeAd(true)`. `displayAd1` checks `hasError()` and `isAdmobUnified()`, inflates the view with `inflateAd`, then reads a serve count with `getServeCount()` and starts a countdown. When the countdown finishes, it compares that count against `getMinServeCount()` and calls `clear()` on the loader. The duration comes from `getAdCountdownMillis()`. Apart from `isAdmobUnified()`, none of these names match the interface the other sheets now call. Those sheets use `isError`, `createAdView`, `getNativeLoader`, `isFreshEmpty`, `getNativeAd`, `incrementFreshServeCount`, `getAdRefreshDelayMs`, `getAdMaxServeCount` and `moveFreshToSeen`. This sheet has to follow, or it is out of step with the shared ads code.

Most of the work is a one-to-one rename, but two spots change meaning. Reading the serve count is not a pure getter any more. `incrementFreshServeCount()` records that the fresh ad was served and returns the count, and I call it at the same moment as before, right after the view goes into the container. The existing comment about capturing the count at display time still holds. Because it now increments, it must run exactly once per display. `displayNativeAd` is the only place it goes, and I should not copy it into any retry or re-render path. The second spot is the timer's end. Instead of clearing the loader, `moveFreshToSeen()` retires the current fresh ad. The threshold is now the max-serve-count value, still compared with `>=`. So an ad is kept until it has been shown that many times, then moved aside so the next request gets a new one.

I could keep thin aliases on the loader under the old names so this file needs no edits. But the other sheets are being moved to the direct names, and aliases would leave two ways to do one thing in the shared loader. Renaming the call sites keeps one vocabulary across every sheet. The premium gate becomes `premium && nativesLoader.isFreshEmpty()`, matching the unlock sheet's check. The container-hiding branch and the early return stay as they are. The subscribe call keeps the same success and error handlers, `displayAd1` and `logNativeAdError`.

For edge cases, the timer's `onFinish` calls `MainAdsLoader.getInstance(getContext())`. By then the fragment may be detached and `getContext()` may be null. That behaviour is unchanged, but I should check how `getInstance` handles it. A repeated display still cancels the earlier `adTimer` before starting a new one, so only the newest count decides. Each display also now bumps the count, so two quick displays of the same ad count as two serves. The null and error result path still shows nothing.

Elsewhere, any remaining callers of the old loader, presenter or config names outside these sheets still need a look, as do the ad config keys behind `getAdRefreshDelayMs` and `getAdMaxServeCount`. A test should check three things. First, one display raises the fresh serve count by exactly one. Second, when the countdown finishes below the max count, the fresh ad stays. Third, when it finishes at or above the max count, the fresh ad moves to seen and the next `getNativeAd(true)` returns a different ad. The premium path should hide the container only when the fresh buffer is empty.